The network result handlers cast `thisActivity` before comparing it with `commonX.currentActivity`, calling `hideErrorPage`, calling `findViewById` or passing it to `ToastUtil.toast`. The parameter is already typed as `MagicBaseActivity` or `BaseActivity`, so the casts only add noise, need extra imports and hide intent. Clean these handlers up so the code reads plainly and behaves exactly as it does now.

In `SelfBuyResultHandler`, `thisActivity` is declared as `MagicBaseActivity`. Yet the stale-screen check writes `thisActivity as Activity` before comparing with `commonX.currentActivity`. The error-page branch re-casts it to `MagicBaseActivity`, and the refresh-layout lookup wraps it in `(thisActivity as Activity)`. These are upcasts or casts to the declared type, so they can never fail and change nothing at runtime. `==` still calls `equals`, `findViewById` dispatches the same way, and `hideErrorPage` is already reachable on the declared type. I drop the casts and then the `android.app.Activity` import, which nothing else here appears to use.

The same pattern sits in sibling handlers. `RefreshUserProfileResultHandler`, the JD banner and category handlers, and `LoadForJsResultAction8` use `as Activity` or `as Any`. `SearchResultAction` casts to `Context` and `MagicBaseActivity`. I clean them all the same way and trim the imports that become unused. Since behaviour must not move, there is nothing new to test. A build plus a quick check that the refresh spinner still stops and stale results are still ignored is enough.